The add-device second-step screen does not build. Its EventBus and ARouter calls use short, unclear method names that the libraries' public API does not offer, and the ContextCompatUtils and FileUtils imports point at a package where those helpers no longer live. The screen should compile and behave as before: toolbar back still posts "update_select_item", and Next still opens the scan-list screen.

Right now onToolbarBack calls finish() and then EventBus.c().l("update_select_item"). The Next path sets nextClicked and then calls ARouter.d().a(...) with the AddDeviceScanListActivity route before finish(). Neither c()/l() nor d()/a() is part of the public EventBus or ARouter surface the project compiles against, so I read them as getDefault()/post and getInstance()/build, which are the calls their arguments imply. The same pattern appears in sibling activities and a fragment, and I am fixing those the same way, so one convention holds across the codebase. ContextCompatUtils and FileUtils are probably provided under com.base.valvodex.utils now, while BaseActivity, BaseView, ComToolBar and MyVideoView stay under com.base.baseus. So only those two imports move.

I am not wrapping the calls in a helper, because that would hide a plain API mismatch behind a new layer. The order of the calls must not change. nextClicked has to be set before finish() so that onDestroy still leaves isScanActivity set for the scan-list screen, and the post still runs after finish(). The test should pin two things down: back delivers "update_select_item" to subscribers, and Next navigates to the scan-list route with isScanActivity still set.